The issue reader's test never checks that opening an issue reports the start of reading to analytics. Without that check, a reader that skips the report, or sends it more than once, could ship unnoticed. The test should require exactly one report per opened issue.

In IssueReadingActivityTest, the analytics listener is a proxy that records calls to onNavigatedToPage, onRotated and onNavigatedToThumbnailGrid into lists. Calls to onDidStartReading fall through to null, so nothing the reader does at start-up is asserted. I want the test to pin down that the reader fires onDidStartReading, and only once. A duplicate would double-count sessions, so a plain "was called" flag is not enough.

I am adding a counter field next to the existing lists and incrementing it in the same proxy handler. A list would fit the others, but the arguments don't matter here, only the count. I am checking it in the test that already navigates across pages and then pauses the controller. That makes it cover the point that matters: navigating, and then leaving the reader, must not trigger another start report. The expected value is 1. Whether other tests in this class should assert the same is still worth a look.